The share-car driver info screen still relies on bare literals: the signature editor is launched with the raw request code 101, and the camera intent's output URI is passed under the plain string "output". The values should come from named constants, so readers can tell what they mean and result handling stays consistent.

In the click handler, share_car_driver_top_sign_usercenter_tv opens ContentEditActivity.launcherForResult with the title "编辑简介", the current isign, a limit of 30 and the literal 101. That number only means something if it matches what onActivityResult checks. I want the call to use the activity's request-code constant, REQCODE, so the launch and the result check share one source of truth. I still need to confirm that onActivityResult compares against that same constant, and that it equals 101, so existing result handling does not break.

The camera branch builds intent1, picks a content or file Uri for camerafile, and then puts it under "output". MediaStore.EXTRA_OUTPUT has that value, so behaviour does not change and the key becomes self-describing. I must make sure MediaStore is imported. This matches the sibling cleanup of key codes, text-size units and layout params elsewhere. A test should pin that the editor result still reaches the isign update path and that the camera still writes to camerafile.